The documents area of the patient app only has tests for creating and deleting folders. Nothing checks the other things a patient does with documents. They rename a document or a sub-folder, including one reached through "view more". They move a document into a sub-folder and then on to another. They send a doctor's prescription to a laboratory, or a folder's document to a pharmacy. These flows can break without anyone noticing. I want tests that drive each flow through the screens and then confirm that the server lists exactly the outcome the patient asked for.

The documents job test signs in the seeded patient, works through the folder screens, settles the test backend, and then asks the server what it holds. Today it only covers making and removing top-level folders, checked through folderNames(). Renaming, moving, sub-folders, and sending documents to a laboratory or pharmacy have no coverage. Those are the paths where the app and the server are most likely to drift apart.

I'll keep the style of the existing tests: drive the UI with the JobSteps helpers, then assert against the server through RetrofitRestClient_Encryption. Reading only the UI back would prove little. A list can show a new title while the server still holds the old one. So after each rename or move I'll read the server's lists: the folder's documents, the sub-folder's documents, and the sub-folder names. Only after that do I check that the screen shows the matching row.

For setup I'll build state through the app's own client rather than the UI. One helper creates a uniquely named folder (using System.nanoTime) and uploads one document into it, then returns the folder's id. Another adds a sub-folder and returns its server id. Others look up a folder's name, open a folder from the dashboard's medical documents, and list the sub-folders or their names. Unique names matter because the backend state is shared across tests. Building through the client keeps each test about the one flow it exercises, not about folder creation, which is already covered.

Several edge cases are worth pinning down. With three sub-folders, the third row carries a "view more" control. Renaming there has to work inside ViewmoreFolderActivity. The old name "Scans" has to disappear on the server and "Imaging" has to appear. After a document moves out of the folder's top level, that level is empty, so txtNoData should become visible. The second move starts from SubFolderActivity, so I need to check that both the source and the target sub-folder update. For sending, pressing the laboratory button with nothing selected should toast "Please select prescription". Pressing the pharmacy button with nothing selected should show the pleaseselect_prescreption snackbar. When the documents screen is opened from the pharmacy entry, the add button should be gone. Tapping a prescription row opens FullImageActivity with its URL. Selecting it and pressing laboratory should start LabActivity with PRESCRIPTION_ID 1.

Other parts probably need a look. The test backend has to support rename, move, sub-folder creation and the pharmacy price list. It also needs a way to read snackbar text, since I rely on TestBackend.snackbarText, and that may need adding. The seeded doctor "Dr. Rohan Mehta" must have a prescription named "prescription-2025-01-10.png". A pharmacy named "WellCare Pharmacy" must be seeded too. I'll also need to import PharmacyPrice_Response.

The tests should pin down that the server agrees with the user's action in each case. A renamed document comes back titled "Knee MRI". A moved document shows up under the target sub-folder's id and no longer under the source. A document sent to a pharmacy shows up in getPricelist_pharmacy as a quote whose prescription equals the document's filename, after the "Prescription sent successfully" toast.